Screen tests that wait for a condition time out whenever the UI only reaches that state through a delayed main-thread post: the wait helper advances real time but never main-looper time. Waits should let both background work and delayed posts finish.

Today `waitUntil` loops up to 1500 times, checks the condition, sleeps 10 ms of real time so io-thread work can progress, then calls `idle()`. That call probably only runs main-looper tasks that are already due. Under Robolectric's paused looper the looper clock does not follow wall-clock time, so a `postDelayed` callback is never due however long we sleep. Forms that show their final state after a delay, like the new card-form tests waiting on buttons and prefilled fields, therefore never meet the condition.

I'll replace the idle step with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, so each iteration moves looper time forward by as much real time as we slept. I'm not using something that drains every queued task at once: it would fire far-future or repeating posts out of order and could loop forever. Looper time now advances at most 15 seconds across the whole wait. Other uses of `idle()` are unaffected, but they still need a look. A test should pin down that a state set only by a delayed post is reached before the timeout.